The helper that returns a package's launcher activity class name is called `getCheckInfo`. That name says nothing about what it returns, so calling code such as the installed-app icon listing is hard to read. Rename it and its result variables to describe the launcher activity, without changing behaviour.

Today `AppCheckUtil.getCheckInfo` asks the PackageManager for the launch intent of a package. It returns the component's class name, or null when the package is empty, has no launch intent, or the intent has no component. Its own doc comment already says it returns the launch Activity class name. The name "checkInfo" hides that. In the icon-listing loop, the caller stores the result in `checkInfo` and skips packages where it is null, where `applicationInfo` is null, or where `FLAG_SYSTEM` is set. I'll rename the method to `getLauncherActivity` and the local variables to `launcherActivity`. The skip condition keeps exactly the same logic.

This is a pure rename, so behaviour must not move. Non-launchable and system apps should still be filtered out, and launchable user apps that match the filter should still be kept. Every other caller of the old name probably needs updating too, and I'll search the project for them. I'm also making a similar naming cleanup in the `DownloadListener.onFail` parameter. Existing tests of the listing should pass without changes.